In UpdateAllPicServiceImpl, the two service responses are held in variables named rspInfoBO1 and rspInfoBO2. These names sit beside the outer rspInfoBO and say nothing about which call each came from. The success check is hard to read at a glance. Names should say whether each response belongs to the good-image insert or the screen-picture insert.

Right now the method calls initGoodImgService.initGoodImg and then initInteractionScreenPicService.initInteractionScreenPic. It stores the results in rspInfoBO1 and rspInfoBO2 and builds a success response only when both codes are "0000". The numbered names are one character away from the response object being filled in, rspInfoBO. Anyone reading the condition has to scroll back to see which number is which call. I'm renaming them goodImgRsp and screenPicRsp after the service each one comes from. That ties each name to its source without adding a helper or reshaping the check. Restructuring the logic could change behavior, and all I want here is clarity.

Behavior has to stay exactly as it is. Both calls still always run, in the same order. The condition still needs both codes to be "0000". As the comment says, a failure still leaves the code and description unset. InitAllPicServiceImpl uses the same rspInfoBO1/rspInfoBO2 pattern, so I'm renaming it the same way to keep the two consistent. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and they should include one where a single service returns a non-"0000" code.